Every scene builds its sprite animations by calling a method named `a` on `Animation`, passing a per-frame delay and a run of frame rectangles. The one-letter name says nothing about what the call does, so anyone reading the explosion, flash, bolt, bomb or glow effects has to open `Animation` to learn that it appends frames. I want this frame-appending call to have a clear, descriptive name, `addFrame`, used consistently by every caller. Animation behaviour must not change: the same frames, order, delays and end-of-animation callbacks.

Today each effect in this scene follows the same pattern: create `new Animation(0, 0)`, call `animation.a(delay, frame0, frame1, ...)` with rectangles from helpers such as `explosionFrame`, `flashFrame`, `lineBoltFrame`, `verticalBoltFrame`, `bombFrame` and `zhouweiFrame`, then either set the name to the sprite pointer and register `this` as callback, or autoRelease it and wrap it in `Animate`. The delays are 0.11f for the explosion, 0.1f for flash, line bolt, vertical bolt and the surrounding glow, and 0.2f for the bomb. None of that is wrong functionally; the problem is only that `a` is an unclear name for what is plainly "append these frames with this delay", and it recurs in every scene class.

I could leave `a` in place and add a descriptively named wrapper that forwards to it, but that keeps two names for one operation and invites new code to keep using the opaque one. Since the call sites are mechanical and all follow the same shape, I'd rather rename the call outright to `addFrame` everywhere and keep the argument lists exactly as they are. That also means the method on `Animation` itself has to carry the new name; I still need to check how it is declared there, including whether there is more than one overload, because the callers use two forms: the rectangles-as-varargs form seen in this scene, `Main_CountScene` and `Main_TimeScene`, and the form taking an already built frames array as in `Main_MoveCountScene` (`bombFrames`, `frames`, `lightningFrames`, `effectFrames`). Whatever overloads exist need to be renamed together so both forms still resolve.

Beyond this file, the same rename has to land in `Main_CountScene`, `Main_MoveCountScene` and `Main_TimeScene`, and probably in other callers I should search for, since any leftover `.a(` call on an `Animation` would stop compiling once the old name is gone. I must be careful to touch only calls on `Animation` instances; a short name like `a` may well exist on unrelated classes, and in `Main_TimeScene` the local variable itself is named `a`, so a blind text replace would be dangerous.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, a test or a quick manual pass should confirm each effect still plays the same number of frames in the same order with the same delay, and that animations named after a sprite pointer still reach `onAnimationEnded` so the sprite is looked up and removed as before.